In the batch vehicle-application screen, trip photos for a route only show up when both start and end photos exist. A route with only start photos displays nothing, so users can't see what they already took. Submission validation has the opposite gap: a route that requires photos passes with only start photos, even though end photos are mandatory. Also, choosing a different car, or auto-assigning one, keeps an earlier "apply photo answer to all routes" choice that should no longer apply. Start photos should display on their own, both photo sets should be required, and that choice should reset when the car changes.

When a route is shown, the code fills `photoAdapter` only if `routeInfo` has non-empty values for both `BATCH_START_PHOTO` and `BATCH_END_PHOTO`. It parses both JSON strings into `List<ApplyForPhotoBody>` and concatenates them. A route partway through the trip has start photos but no end photos yet, so it falls through and the adapter keeps whatever it held before. That is both wrong and confusing. I'll gate only on the start photos. The end list gets parsed and appended only when its string is non-empty. That keeps the ordering (start first, then end) and avoids passing an empty string to `gson.fromJson`, which may return null and would make `addAll` throw. The catch block would swallow that, and the adapter would quietly keep stale items.

Validation at submit has the mirror-image problem. When `BATCH_IS_PHOTO` is "1", it checks only that `BATCH_START_PHOTO` is empty before adding "行程拍照" to the toast. I'll extend the condition so that an empty start or an empty end photo both trigger the prompt. The toast text and the way it joins with the car and reason prompts stay as they are. One could argue the display gate should stay strict to match the stricter validation. But display and validation serve different purposes: the user needs to see partial progress, and only submission should demand completeness.

The third issue is `isAllPhoto`. Per the existing comment, this flag makes one photo answer apply to every route. It is set once and never reset when the car changes. In `onItemListener` the user picks a new car, and the old blanket answer was given for a different choice, so I'll clear the flag there before writing `BATCH_CAR_ID`. The same goes for the branch where the first car's `useType` is "0" and the car is spread across all routes still lacking one. That is effectively a new selection, so the flag should be cleared there too, before the loop.

There are a few edge cases. If the end JSON is present but malformed, the exception still goes to the catch, and the adapter isn't updated, which is the existing behaviour. If the start photos are empty but the end photos are present, the adapter still isn't refreshed. That seems acceptable, since end photos shouldn't exist without start photos, but I should check that assumption against wherever these keys are written. I should also check whether resetting `isAllPhoto` requires re-prompting the user somewhere downstream.

Tests should pin down four things:
- a route with only start photos displays exactly those photos;
- a route with both shows the start photos followed by the end photos;
- submission with `BATCH_IS_PHOTO` "1" and a missing end photo produces the photo prompt;
- after selecting a car in `onItemListener`, `isAllPhoto` is false.